I want a way to drive the app by hand on a development machine that has no phone and no Bluetooth printer. Typed lines should press its buttons and fill its fields, and the screen should be printed after each step. That lets the printing flow be tried end to end without hardware.

The new interactive phone harness needs to press buttons by their label. MainActivityTest already has a static tap(MainActivity, String) helper that does this. It takes the parent of m.status as a ViewGroup, walks its children, clicks the first Button whose text matches, and fails if none does. I plan to reuse that helper from the harness rather than copy the child-walking loop. That keeps one definition of what tapping a button means, shared by the tests and the harness. Because tap is package-visible and static, the harness can call it directly.

While I am in the file I am tidying the imports. The helper spells out android.view.ViewGroup twice, so I am importing ViewGroup and using the short name. TextView no longer appears to be referenced, so I am dropping its import. I am not changing tap's behaviour, so the existing tests should pass unchanged and still pin down the "no button" failure.